When fetching the available pay systems on the QR ticket payment method screen fails, the progress dialog never goes away and the user gets no feedback. The user is stuck. The spinner should always be dismissed, and any failure should be reported to the user.

Right now the response callback in QrTicketSelectPaymentMethodFragment only does something when getAvailablePaySystemsResponse?.isOk is true. In that case it hides the progress dialog and invokes onPaySystemsReceived with the pay systems, or an empty list. Any other outcome falls through silently. A null response with a Throwable, or a response that is not ok, leaves the spinner up forever with no message. The existing comment even says the dialog is hidden only on success.

I'm moving hideProgressDialog() ahead of the branch so it runs in every case, and updating the comment to match. The success path stays the same. For failures I'm splitting two cases. A null response means the request itself failed, so it goes through catchNetworkError(e). A non-null response that isn't ok probably carries a server message, so it goes to showErrorDialog with that message. I'm using these helpers rather than writing new error UI. A test should cover three cases: network failure, a non-ok response, and success. In each, the dialog must be dismissed, and only the success case should invoke the callback.